In the video slideshow section, the pages still get their usual template margins even when the section's navigation bar is opaque. Because the content already begins below that bar, the slides are pushed further in and the full-bleed slideshow looks inset. When the bar is not transparent, the pages should fill the space below it with no extra margins.

Right now VideoListSlideshowFragment's onCreateView calls the parent's onCreateView and then turns on the pager indicator with the section's on and off colors. Whatever margins AbsBaseListHorizontalFragment applies to the template stay as they are. That probably suits a transparent navbar, where content runs underneath the bar and needs the offset. With an opaque bar, though, the pages already start below it, so the margins stack on top and leave a visible inset. I'll check NavbarUtils.isNavbarTransparent(mSectionId) and, only when it returns false, call setTemplateMargins(0, 0, 0, 0, true). I still need to confirm what the trailing boolean means in the base class.

I'm making this a per-fragment override after the parent view is built, rather than changing the base class, because other horizontal lists may still want the default margins. The transparent case keeps its current behavior. NavbarUtils may need support elsewhere. A test should show zero margins for an opaque navbar and unchanged margins for a transparent one, with the indicator enabled in both cases.